The annual watchbook route (annual-watchbook/{year}) does not yet have a screen. Users should be able to open a year and see a summary of the titles they watched that year, drawn as one tall image. The image should scroll in manageable pages, and tapping a title inside it should open that title's detail page. The screen needs a top bar headed with the year and a back action. Saving and sharing the image will come later with their own files, so this screen only has to display the image and navigate from it.

The stats screen already has the data. StatsViewModel exposes the watched items as a StateFlow, and MovieSearchCoroutine with mode 2 builds a year's summary as a MovieResult. What is missing is a composable that ties these to the year route. So I am adding renderForYear(year, onBack, onOpenTitle, …) next to the other shared helpers in CoroutineUtils. It obtains the StatsViewModel from the current ViewModelStoreOwner and collects items as state. It keeps a remembered MutableState for the rendered AnnualImage and computes the image inside a LaunchedEffect keyed on the pair (items, year). That way the effect runs again when the list changes or the user moves to another year, and not on every recomposition.

Rendering the whole year as a single bitmap and putting it in one Image would mean one very tall view. It is also hard to map taps to titles that way. I split the bitmap instead: the page count is the height rounded up to multiples of 1536, and each page is one LazyColumn item, drawn by BitmapSectionComposable. That class gets the image, the year and onOpenTitle, so it can map a tap on a section to a title. I should check that it handles the last, shorter section and a bitmap shorter than 1536 correctly, since the rounding gives one page in that case.

While the effect is still running the image is null. The screen then shows only the top bar (dg1.t with the year heading and onBack) and nothing else. That is acceptable for now, but a loading indicator may be wanted later. The LocalContext is captured for YearBookRenderer. The restart group and column are closed explicitly. Tests should pin down the page count for heights of exactly 1536, 1537 and smaller. They should also check that changing the year triggers a new render, and that a tap inside a title's region calls onOpenTitle with that title.